Across the Android client, views are still looked up with explicit casts on findViewById, even though the generic findViewById already returns the right type. This adds noise and lint warnings. I want the redundant casts dropped, starting with the two buttons in ProminentDisclosure, with no change in behavior.

In ProminentDisclosure's onCreateView, the allow and deny buttons are fetched by inflating fragment_prominent_disclosure and casting view.findViewById(R.id.btnAllowAccess) and view.findViewById(R.id.btnDenyAccess) to Button. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. Dropping it keeps each variable typed as Button, and the click listeners stay the same. There is no runtime difference: a wrong widget type would still fail at a cast, now one the compiler inserts for the inferred generic return instead of the explicit one. That cannot happen as long as the layout IDs point at buttons.

The same cleanup fits PatientPopup, HomeListAdapter, ChatDialogAdapter, PatientListFragment, HomeListFragment, PatientListActivity and OfferListActivity, so I am doing it across the project, along with a few similar tidy-ups. The existing behavior is what needs checking: the disclosure dialog should still inflate, and both buttons should still respond. There is no new logic to write a test for.